Call sites still use the old global names for the session token and API key, and the old extension package for helpers like show. App now exposes these credentials under new names, and the helpers sit in one shared utils package. Every caller, this tutors loader included, must move over so the project compiles again.

OurTutorsLoadJob reads the account key off fragment.tutorsProfileDetails, falling back to an empty string. It then calls fetchOurTutors with App.ACCESS_TOKEN, that key, App.ACCOUNT_KEY and a count of 10, and on the main thread uses show from app.extensions. Those old App fields and that import no longer fit. Other callers already read App.authToken and App.apiKey, and pull helpers from app.utils, so I'll point this file at the same names. That beats keeping aliases on App, because two spellings of the same credential would linger.

The argument order and the literal 10 stay as they are. The 204 handling and the rest of the main-thread logic stay too. I still need to check that app.utils.show has the same signature and receiver as the old extension. Other files need the same kind of edit (CoroutineUtils and the logging helper, among others). A build covers most of it, and a quick check that the tutors section still loads would confirm the token and key reach the request in the right order.